In the dice room winning-record dialog, a failed "load more" request still moves the page counter forward. The next pull to load more then asks for the page after the one that failed, so a whole page of records is silently skipped. The counter should advance only when a page actually arrives, so retrying after a failure asks for the same page again.

At present `onLoadMore` increments `page` and then calls `MvpPre.gameWinningRecord(page)`. `gameWinningRecordSucess` uses `page` at response time to decide whether to replace the list (page 0) or append to it. Because the increment happens before the request goes out, a failure or dropped response leaves `page` one ahead of what is actually displayed. The next load-more then jumps further, and those rows never appear. `onRefresh` resets `page` to 0 before requesting, and that path is fine.

I keep the page in flight in a separate `requestPage` field. Load-more sets it to `page + 1` and requests that page. Refresh sets it to 0. The success callback copies it into `page` before the replace-or-append check, so that check reads the page that just arrived. I copy it right after `finishRefresh`, even when the response is null, because the callback still counts as a completed request. The error path probably needs nothing, since leaving `page` alone there is the point, but it still needs a look to confirm it does not touch `page`. A test should show two things. After a failed load-more, the next load-more requests the same page number. A successful load-more appends its rows, and a refresh replaces them.